Asking DateUtils.getBetween for a span in days, hours or minutes gives a wrong result. A two-day gap does not show as two days, because format reads its argument as seconds. Each larger unit should show its whole count with the smaller fields at zero.

In the DAY_RETURN, HOUR_RETURN and MINUTE_RETURN cases, getTime's millisecond gap is divided down to a count of whole days, hours or minutes. That count goes straight into format. The existing tests show that format takes seconds, since format(90061) becomes "01天01时01分01秒". So a two-day span passes 2, which comes out as two seconds. SECOND_RETURN is right, because it divides by 1000 only. I keep the integer division, so the truncation the comment mentions still drops partial units and DST-shortened days. Then I multiply the truncated count back into seconds: by 86400 for days, 3600 for hours and 60 for minutes. I must not divide by a smaller factor instead, because that would bring back the dropped remainder.

A test should pin each unit with a span that has leftover smaller parts. 2020-01-01 08:00:00 to 2020-01-03 09:01:05 in days must give "02天00时00分00秒". The hour case must give "01时00分00秒" and the minute case "01分00秒", so the remainder is dropped and the unit is kept.